The special-article click handler for the subscription adapter takes a raw List. Every time it reads the first entry's file id, column name, column id or image URL, it has to cast to RecSubColumn.RecSubsBean. If a list of the wrong type is passed, the compiler does not catch it; it only fails at click time. The handler should say in its type that it works on RecSubsBean entries. The repeated casts should go away, and what gets recorded and launched should stay exactly as it is.

SpecialArticleClick stores the list as a raw List and casts list.get(0) to RecSubColumn.RecSubsBean six times. It does this twice for the read statistic and again for each bundle extra: fileID, specialTitle, linkID and titleImageUrl. Because the list is raw, nothing checks what it holds. A list with other element types would compile and then throw ClassCastException when clicked. The casts also make the one call that records reads hard to follow.

I'll type the field and the constructor parameter as List<RecSubColumn.RecSubsBean> and call list.get(0) directly. I'm keeping the list rather than passing the single bean. The sibling listeners (SubRankingClickListener, Level2ClickListener, Level3ClickListener, SubscribeDetailClick) get the same typed-list treatment, so the adapter keeps building every listener the same way. An empty list still throws IndexOutOfBoundsException at get(0), as it does today; that failure mode stays. The values sent to recordRead and into the bundle do not change, including the "" + prefixes that turn ids into strings.

Callers in SubAdapter probably already pass bean lists. Still, each construction site needs a look: any that passes a raw or differently typed list will either stop compiling or produce an unchecked warning. A test should click with a one-element bean list. It should check that the intent targets NewsSpecialActivity with fileID, specialTitle, linkID and titleImageUrl taken from that bean, and that recordRead gets the adapter's cid and column name.